The help page's script bridge reports the user id it reads from a stored preference, not the id of the user who is actually signed in. Pages then get a wrong or stale id. The bridge should return the signed-in user's id as text, and 0 when nobody is signed in.

Right now CTSTool.getUserId reads "userId" from SharedPreferencesUtils, with 0 as the fallback, and turns the result into a string. That preference is a second copy of who is logged in. It probably isn't kept in step with sign-in and sign-out, so the web page can see an id that belongs to nobody or to an earlier user. The app already keeps the current user in UserInfoManager, and I'd rather ask that than keep the preference up to date in more places. So I'll return UserInfoManager.getInstance().getUserId() + "". The import also moves from the preferences helper to UserInfoManager.

The output stays a string, so pages that parse it are unaffected. I still need to check that UserInfoManager.getUserId gives 0 and not an exception when no bean is set. Tests clear the bean with setUserInfoBean(null) before each case. A test should sign in a user, open the help page from the "我的" tab, take the "ctsTool" interface off its WebView, and check that getUserId equals that user's id as text.